The calendar screen's navigation arrows have no test coverage for two cases. The first is paging forward a full year in month view, which should land on the same month of the next year. The second is pressing the back arrow in week view when no earlier week is available, which should leave the shown events as they are.

The existing tests in CalendarMonthTest load upcoming events with waitForUpcoming and inspect the month list and its header. Nothing checks that the right arrow (imgRight) rolls over the year boundary correctly. Nothing checks what the week view's left arrow does when the user is already at the first available week. A year rollover bug, such as an off-by-one in month arithmetic or a header stuck on the current year, would go unnoticed. So would a week arrow that empties or reloads the list.

I'm writing two tests rather than changing production code. The first clicks imgRight twelve times and asserts that the txtHeadDate text contains next year's number. I'm not matching the full formatted string, so the test survives locale formatting. The second opens week view through imgWeekView and runs executePendingTransactions. It casts the fragment in listcontainer to WeekviewMainFragmentEx, clicks imgLeft, then waits until the listView adapter still reports exactly one item. The test probably also needs imports for RecyclerView and LocalDate if they are missing.